The fee wizard no longer compiles against the reorganised framework and plugin packages. The application services accessor it calls has been replaced, and FeeProfile and ComponentFactory now live in different Rm2Plugin packages. FeeWizard needs to build again against the new layout, and at runtime it should still open its wizard with the host's data context.

Today FeeWizard imports ApplicationServices from the framework Tools package, FeeProfile from billing.model, and ComponentFactory from util. When the dialog is built, it casts ApplicationServices.getInstance() to ViewContext to get the DataContext. The same reorganisation is landing across the plugin. The Tools accessor is now ImaContext with a static getService(), FeeProfile has moved up to the billing package, and ComponentFactory now sits under ui. Sibling classes such as CostCentreWizard, FeeProfileSelectionView and SmtpErrorDialog are being moved the same way, and I want to match them rather than add a compatibility shim.

The fix is mechanical. I repoint the three imports and swap the accessor call. The ViewContext cast and its comment stay as they are, since getService() is presumably still the host that implements ViewContext. If it is not, the cast throws ClassCastException exactly as before. There is no logic change to test beyond the build succeeding. A quick smoke test should check that the wizard still opens and that getDataContext() returns a usable context.